The news poll fragment reports its "NewsPage" page start and end to Umeng through calls on an unclearly named class, `b_2`, with methods `a` and `b`. These should use the public Umeng page-tracking API so the code is readable and matches the rest of the app.

Right now the fragment's `onResume` calls `com.umeng.analytics.b_2.a("NewsPage")` and its `onPause` calls `b_2.b("NewsPage")`. Those calls sit beside the banner auto-scroll start and stop. From the names alone, nobody can tell that `a` opens a page session and `b` closes one. The same pattern shows up across the app: activity fragments, refresh listeners, API callbacks and `BaseActivity`. So I'm changing every call site together rather than adding a wrapper around `b_2`. A wrapper would only hide the unclear name behind another layer.

In this fragment, `a` becomes `MobclickAgent.onPageStart` and `b` becomes `onPageEnd`. I keep the same "NewsPage" string, the same call order relative to `super`, and the header auto-scroll logic exactly as it is. Start and end must stay paired, because `BaseActivity` turns off activity duration tracking and relies on the fragments to report pages. A test should check that resume calls `onPageStart("NewsPage")` before the banner starts scrolling, and that pause calls `onPageEnd`.